The binder proxy helpers in `zaa` ignore the transaction code the caller passes. The round-trip helper always sends code 2, and the one-way helper always sends code 1. So any remote method other than those two reaches the wrong handler on the service side. Each call should carry the code it was given.

Today `C0(int i, Parcel parcel)` obtains a reply parcel and calls `this.a.transact(2, ...)`, then reads the exception and hands the reply back to the caller. `i2(int i, Parcel parcel)` does a one-way `transact(1, parcel, null, 1)` and recycles the request in a finally block. Both take `i` and never use it. Subclass stubs that pass their own method codes are therefore silently routed to methods 2 or 1. The fix is simply to forward `i` to `transact` in both places. I could hard-code per-method codes in subclasses instead, but the parameter already exists and is clearly meant for this.

Callers that currently pass 2 to `C0` or 1 to `i2` behave the same after the fix. Callers passing other codes change behaviour, which is the point. The comments claiming a fixed code also need updating. Any subclass that passes an arbitrary value expecting the old behaviour still needs a look. A test should use a fake IBinder and assert the code it receives equals the one supplied, for both the two-way and the one-way paths.